The dialog names in the app are confusing. The small progress dialog that shows a line of text such as "加载中..." or a "deleting" message is called a loading dialog, while another class takes the name that better fits it. Every screen that shows this dialog should refer to it by a name that matches what it does.

In DetailActivity2 the nullable `loadingDialog` field is typed as `LoadingDialog`. While loading, and only if the activity is not finishing, it is built, shown and given the message "加载中...". The comment notes that the field stays null when the activity is finishing and that `dismissLoading` guards against that. The dialog's job is to display a message, so I am moving the whole app onto a single naming: this dialog becomes `MessageDialog`. The old `MessageDialog`, a confirm dialog with a tip text, probably gets folded into `ConfirmTipDialog`. Its `messageView` becomes `tipView`. This is a straight rename with no wrapper or alias, so only one name is left in the code to mislead anyone.

In this file only the import, the field type and the constructor call change. The `show()` then `setMessage` order, the `isFinishing` guard and the null handling all stay as they are. The same swap has to happen in DetailActivity, VideoDetailActivity, DownloadManageActivity, OfflineTaskActivity and the downloads click listener. Any other users still need a look. A check should confirm that the project builds with no leftover references to the old name, that the loading text still appears on the detail screen, and that dismissing the dialog while it is null still does nothing.